The render feature classes, NoOverlay among them, extend the module base class by its fully qualified name instead of importing it. That is inconsistent with how they import Category and the settings types, and it makes the class declarations noisy. They should read "extends Module" like ordinary Java.

Right now NoOverlay imports Category, BoolSetting and Mc from the core and platform packages, but it spells out com.sellavia.havoc.core.module.Module inline in its extends clause. The same pattern repeats across the render package: TrueSight, CameraClip, OpenWaterEsp, ChestEsp, Trajectories, Tracers, SpectatorList, BlockEsp, NewChunks and SeedCracker. It is purely a readability issue. I add an import of com.sellavia.havoc.core.module.Module next to the Category import and shorten the extends clause. Behaviour, settings and javadoc stay as they are.

The one thing to watch is a name clash. If a file already imports or declares a different type called Module, the short name would be ambiguous or would silently bind to the wrong type. That is probably why the qualified form was used. Before touching each file, I check its existing imports and nested types for another Module.

I make the same edit in every sibling class so the package stays uniform. There is no runtime behaviour to test. A clean compile of the render package is the check.